The ask-doctor guide screen calls the shared HTML-text helper and the default-clinic helper by names that no longer match the shared utilities, and a few other screens have the same mismatch. The app probably does not build as it stands, so the new Robolectric tests for nearby care and the VIP clinic flows cannot run. The guide should keep working as before: general and per-clinic welcome text and the three guide hints are rendered as styled HTML, and a default department list is used when the stored clinic data cannot be parsed.

GuideAdapter reads clinic info from JSON in getClinicList, and when a JSONException is thrown it falls back to ApiUrlHelper.getDefaultClinicList(). In getView it renders text through HtmlTextUtil.formatHtml in five places. The first is the general welcome text when no textResId applies. The second is a clinic's askWelcomeInfo, found by matching clinicNo against guideType, where the loop breaks so the last-iteration fallback does not overwrite it. The other three are the guide_content_1, guide_content_2 and guide_content_3 hints in the new_ask_doctor_guide_view layout, with the third carrying a span with class blueText. The same helper class is also called as formatText in AskDocResponseActivity and as formatPriceText in DoctorTimeDialog. All of these are moving to a single parseHtml entry point, and the default list now comes from ApiUrlHelper.buildDepartments().

I am not adding thin aliases such as a formatHtml that simply delegates to parseHtml. That would keep several names for one behaviour, and the next caller would have to guess which one to use. Calling parseHtml(Activity, String) directly at each site keeps one path for HTML rendering. I still need to check that parseHtml handles the blueText span the way the guide expects, and that it copes with plain strings that contain no markup, such as the first two hints. I also need to check that buildDepartments returns the same ArrayList of ClinicInfo that the clinicNo loop casts to.

Tests should pin down two things. First, a guide row for a known clinicNo with a non-empty askWelcomeInfo shows that clinic's text, not the fallback. Second, malformed clinic JSON still produces a usable default list instead of a crash. The broader Robolectric suites for nearby care and the VIP clinic depend on the project compiling, so I will go through the remaining HtmlTextUtil and ApiUrlHelper callers elsewhere to confirm none still use the old names.